On the Verify Product screen, after a product is checked together with a part serial, clearing the part serial and verifying again still shows the earlier part's number and name. A product-only check should show only the product and its result, with no part left over from the previous check. Otherwise users may think a part was verified when it was not.

Scanning "CAS15-0001" into the product field and "CMP-7781" into the part field, then tapping tv_verify, correctly shows CoolAir, Air Conditioner, SAC, CA-S15, the part P-CMP15 / Compressor 1.5 T and "Part P-CMP15 fits model CA-S15". When I then empty tv_part_sn and verify again, the part fields probably keep their earlier values. The result binding likely writes the part fields only when a part comes back and never resets them otherwise. It is the same stale-state pattern as GraphAdapter, where bar rows were appended to ll_bar_chart on every bind and nothing removed the old ones. That one is fixed by clearing the container before adding rows, and DashboardTest checks the row count is unchanged after notifyDataSetChanged. Here I want each verification result to fully reset the part section, clearing or hiding it when no part is returned, instead of adding a special case to the clear-field path.

The existing test asserts one long string that fixes part values between the model and the fits message. Handling the part section on its own may change where those views sit in the text order, so I split that check into the part pair and the product-plus-message run. Then I extend it. I clear tv_part_sn, verify, and wait up to 5000 ms for the fits message to disappear. After that I assert that neither "P-CMP15" nor "Compressor 1.5 T" appears anywhere.